The "XML za APR" export should write each amount as the nearest whole number. A stored value of 10.2 should come out as 10. Today nothing confirms this for the Ostali rezultati form or the other financial forms, and APR expects integer amounts.

The APR XML export is reached through the "XML za APR" button on each form screen. That includes OstaliRezultati, BilansStanja, BilansUspeha, TokoviGotovine, PosebniPodaci and StatistickiIzvestaj. No test yet checks how a fractional tekuca_godina value is written into the a:Vrednosti element. The rounding either happens in shared export code or is missing, and I still need to confirm which. Checking it once per form guards every screen, so a single form's query or formatter cannot slip through.

For OstaliRezultati, I set tekuca_godina to 10.2 on aop_id 2002 in ostali_rezultat and commit. Then I export into a temp dir and assert that the file contains exactly <a:Vrednosti>10</a:Vrednosti>. That rules out "10.2" and "10.0" formats. A .2 fraction doesn't separate rounding from truncation; a value like 10.6 would. The other forms get matching tests with their own AOP ids and values.